The callback that runs after a PDF upload succeeds, asking for the download link that becomes the QR code, sits on a project-local lambda base and one-argument action interface. Its siblings are moving to Kotlin's standard function types. It should match them so it can be passed wherever Kotlin expects a one-argument function.

StorageCallback holds a kind, a StorageReference and a PdfConverterViewModel. When the upload succeeds it ignores the snapshot, asks the reference for its download link, and hands the result to PdfConverterCallback kind 2, which builds the QR code. Today it extends ArityLambda and implements Action1. PdfConverterCallback, PdfConverterUriAction, PdfConverterSaveAction and the navigation and login callbacks are all moving to Kotlin's Lambda base and Function1 or Function0. Left alone, this class would be the odd one out, and code that expects a Kotlin one-argument function would probably not accept it. The cleanest fix is to give it the same supertypes as its siblings, Lambda<Object> and Function1<Object, Object>, and not wrap it in an adapter.

The superclass changes, so I need to check two things. The constructor must still pass arity 1 to the new base. The invoke method must keep taking and returning Object and still return Unit. Once the old imports are gone, I'll look for any other users of ArityLambda or Action1. A test should confirm four things: the instance is a Function1 with arity 1, invoking it with any snapshot requests the download link, it returns Unit, and it still chains into PdfConverterCallback kind 2.